Glide request listeners across the app type their target parameter with `target.Target2` rather than Glide's own `Target` interface. The listener overrides should use the standard Glide `Target` type, so they match the `RequestListener` callbacks they override and the code reads as ordinary Glide usage.

In `WallpaperListItemViewHolder`, the anonymous `RequestListener<Bitmap>` declares `onLoadFailed` with a non-null `Target2<Bitmap>` and `onResourceReady` with a nullable `Target2<Bitmap>?`. Both callbacks just return false. `Target2` comes from an import whose origin is unclear. It is not the interface Glide's listener signatures name, so these overrides depend on that alias staying in line with Glide.

I am switching the import to `com.bumptech.glide.request.target.Target` and changing both parameter types. I keep each one's nullability exactly as it is, so the overrides still line up with their current signatures. The same swap is needed in the other listeners that use `Target2`, such as `DoubleStreamViewHelper`, `AtlasShowView`, `MusicCardViewHolder`, and `GlideImageLoader`, where the `CustomTarget` alias goes as well. I won't try to normalize nullability across files, since each override should keep the shape it has now. There is no behavior to test. A successful compile with these overrides resolving is the check, and the wallpaper thumbnails should still load as before.